On the order-upgrade detail screen, the upgrade section shows the price difference and the service count but not the product's standard price (标准价), even though the new-upgrade form shows it. Reviewers approving an upgrade need that figure, so the detail should show the same price the form did.

The test for a new upgrade opens the detail and reads the upgrade block through ClubTabs.texts on oud_upgrade. It only checks that the block contains "|差价：￥2000.00|" and "|服务次数：12|", so nothing pins down the standard price. The form showed that price as ￥10800.00 for 产后修复尊享套餐. The detail probably drops it because its binding only fills the fields the test asks about. I want the detail to match the form rather than work the price out again from the difference. A price taken from the product as the form showed it cannot drift from what the salesperson saw.

In this test I add "|标准价：￥10800.00|" to the same contains check and keep the difference and service-count checks. The upgrade-list test gets the same standard-price check on its detail. It also checks that the row's tv_amount reads "应收金额：￥2000.00", so the receivable stays the difference and not the full price. The detail's binding code still needs a look to make sure the field is filled from the stored product price.